The browser activity still runs on an older set of in-house helpers: its own delegate and injection listener, a theme-colour utility, a throw helper, and a wrapped-resources hook. The rest of the project is moving to the shared activity component-holder setup, and these helpers are being retired. Move the browser screen onto the same setup as other activities, so injection, view-model creation and component lookup behave the same way everywhere. Pull-to-refresh colours should still come from the current theme, and state restore and back handling must keep working as they do now.

Right now the activity registers an InjectionListener in its init block, creates an ActivityDelegate lazily through obtainDelegate with double-checked locking on a volatile field, and calls the delegate's onCreate and onDestroy from performCreate and performDestroy. It also overrides getResourcesWrapped to return a ContextHolder2 built by createApiClient, and getActivityDelegateState to hand back the delegate's state. Swipe-refresh colours come from ThemeColors.resolveColor against the activity. A missing view in the binding setup is reported through ThrowHelpers.fail. Each of these is a bespoke piece that only this screen still leans on.

The underlying need is consistency. Other activities use the shared component-holder approach. The bespoke delegate and its hooks, getResourcesWrapped and getActivityDelegateState, are going away, so this activity has to satisfy ComponentManagerProvider the same way the rest do. I'll swap the delegate type for ActivityComponentHolder and keep the locking pattern, because the concurrency concern it handles is unchanged. The lifecycle calls become initSavedState on create and clearSavedState on destroy. The context-available listener becomes InjectOnContextAvailable, with the same this and 1 arguments, so injection still happens once, before onCreate runs. In place of getActivityDelegateState I'll override generatedComponent and forward it to the holder.

I won't keep a local wrapper around resources. I'll expose defaultViewModelProviderFactory as an override that, for now, simply returns the superclass factory. That gives a single place where the injected factory can plug in, and the activity stops building its own API client. One thing still needs a check: anything that depended on createApiClient through the wrapped resources has to get its client another way, probably through injection.

For colours, MaterialColors.getColor on binding.root with R.attr.colorSecondary and R.attr.colorSurfaceVariant resolves against the view's themed context. That matches what ThemeColors did, without another helper. It throws if the attribute is missing, which is fine because the app theme is Material. The missing-view path now throws NullPointerException directly with the same message, so callers that catch on that type are not affected. A few smaller cleanups come along: setting northAmericaCallback.isEnabled in property form, and constructing BrowserWebView with just context and attrs. The old import is dropped, so it probably now lives alongside this activity, and I need to confirm its two-argument constructor picks a sensible default style. The applyDefaults import suggests the web view's settings setup elsewhere in the file uses that shared extension; that part needs a look.

Edge cases. The restore branch has to stay intact: when wv.restoreState returns non-null, the back callback's enabled state mirrors wv.canGoBack(), and only otherwise is the intent URL routed through handleWeatherUrl. I also need obtainDelegate to be safe when generatedComponent is called from the injection listener before onCreate. The lazy creation covers that. clearSavedState must run after super.onDestroy, as the old onDestroy did.

Tests should cover these points. The activity injects its dependencies before onCreate completes. generatedComponent returns the same instance across calls. Recreation with a saved bundle restores the web view and enables back navigation only when history exists. The swipe-refresh colours match the theme's secondary and surface-variant attributes. A quick instrumentation run of rotation is also worth doing, to confirm the holder's saved-state handling survives configuration changes.